The third-party entry activity compares incoming function codes against bare integer literals in two places: the parameter validation method and the switch that dispatches each request. The same codes are already meaningful elsewhere in the project, especially around UmsMposManager, so a reader cannot easily see that 1012 means payment or 1009 means fetching the device ID, and the two sets of literals can drift apart. Where UmsMposManager already names a function code, this activity should use that shared definition, with no change to how any request is validated or dispatched.

Today the validation method chains if/else-if checks on `functioncode`: 1012 or 1016 (payment and refund) run the memo and amount checks, 1007, 1008 and 1009 pass straight through, 1005 looks at `message`, 1004 does the memo check for a void, 1002 requires `orderId`, and 1003 requires `orderId` and `salesSlipType`. Later a switch routes the same numbers to handlers: 1004 to `startVoidTransaction`, 1002 to `queryThirdPartyOrder`, 1012 to `bookOrder(ORDER_TYPE.ORDER_PAY)`, 1003 to `startVoucherActivity(null, 2)`, 1007 to `openDeviceManager`, and 1009 to `connectPos`. Nothing tells the reader what each number stands for, and the two lists must stay in step by hand.

The fix is to use the names UmsMposManager already publishes for pay, set device, get device ID, void, query order and reprint, wherever those numbers appear in both places. I would not add a private set of constants inside this activity. That would only copy the definitions and could drift from the manager's values, which is the very problem I am trying to remove. Turning the function code into an enum is also not worth it here. It would touch how the code is read from the incoming bundle and ripple into other classes, while the goal is only readability with identical behaviour.

One constraint matters. Java `case` labels need compile-time constants. Before swapping the labels, I need to confirm that each UmsMposManager field is `static final int` with a literal initializer, not one computed at runtime. I also need to confirm that each value really equals the literal it replaces: pay 1012, set device 1007, get device ID 1009, void 1004, query order 1002, reprint 1003. If any value differed, the switch would quietly route requests to the wrong handler. If two constants shared a value, the switch would no longer compile.

I leave 1016, 1008, 1005, 1013 and the other codes as literals for now, probably because the manager has no matching name for them. I should check before assuming that. Mixing names and literals in one chain is a little uneven, but it is better than inventing names in a second place. The `1016` half of the payment/refund condition keeps its numeric form for the same reason. No other file needs to change if the constants already exist as expected.

A test should pin down that behaviour is unchanged. For each converted code, the same bundle should pass or fail validation exactly as before. Payment with a bad memo is still rejected, void still checks memo characters, query order still requires `orderId`, and reprint still requires both `orderId` and `salesSlipType`. Each code should also still reach the same handler in the dispatch switch. A simple check that each constant equals its old numeric value would catch any mismatch early.